On the group-buy reservation product list, responses to list requests can arrive out of order. A reply from an earlier request, such as an earlier page or one sent before a refresh, sometimes lands after a newer one. It then overwrites or corrupts the list, the loading state or the page counter. Only the most recent request should affect what the screen shows.

Today the fragment enqueues a Retrofit call for getPintuanYyProductList. Every onResponse and onFailure unconditionally clears isLoading and then updates the list or lowers page when page > 1. Nothing ties a callback to the request that produced it. If a refresh resets page while an older load-more is still in flight, the stale reply can still land afterwards. It would append or replace rows, flip isLoading off while the newer call is pending, or decrement page wrongly. The isLoading flag alone doesn't prevent this, since a refresh probably issues a new request regardless.

I'll keep an int counter on the fragment, increment it each time a request is enqueued, and capture the value in a final local. Each callback returns early when its captured value no longer matches the field. I'm not cancelling the old Call because it would need to be stored. Cancellation also fires onFailure, which still has to be ignored. The counter covers both paths uniformly. In onFailure I still log before the check, so stale errors remain visible. I put the check before isLoading is touched, because a stale callback must not clear the flag that belongs to the newer request. A test should fire two requests, complete them in reverse order and assert that only the latter's data and page survive.